The promo list request in PromoListPresenter is wired with unclear short names (rx.d_2, f, q, m, rx.k.b.a_2.b()), so nobody can tell which thread does the network work or which thread gets the callbacks. It should read as plain RxJava: the request runs in the background and results reach the fragment on the Android main thread.

The presenter calls requestPromoList with the stored token. It then chains f(rx.k.b.a_2.b()), q(rx.n.a_2.b()) and m(new d_2<PromoListResponse>()), and d_2 is imported from rx. Since the anonymous class overrides onCompleted, d_2 is probably Observer, m is probably subscribe, and the other two calls probably set the schedulers. None of that can be read from the names, so I am rewriting the chain in real RxJava 1 terms: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe with an Observer<PromoListResponse>. The import becomes rx.Observer. I am not adding a shared helper for this. The same three calls repeat across many presenters, and a straight rename keeps each call site readable without changing its structure.

In RxJava 1, where subscribeOn sits in the chain does not matter, so the request still runs on io. observeOn places onNext, onError and onCompleted on the main thread, and that is what allows the callbacks to touch the fragment. The callback bodies stay as they are. PromoSlideshowLoader and the other presenters need the same rewrite, and the i.a.a_2.b logging calls probably become Timber.e. A test should check that the callbacks arrive on the main thread and that the request does not block it.